The debug network stats inspector stays empty because nothing feeds it the app's real HTTP traffic. In debug builds, developers should be able to open it from the main toolbar and see the requests the app's HTTP clients send while it records.

NetworkStatsInspector is a singleton that holds a BehaviorSubject of HttpTrafficStats lists and exposes isEnabled, which is gated on BuildConfigUtil.isDebugConfigEnabled plus a debug preference. It has a record function, but nothing in the networking layer calls it, so the inspector never sees requests. OkHttpClientFactory builds the shared base client, and it is the natural place to observe every request. I'll give the factory a trafficStatsListener, set from the inspector's init as ::record. I'm not having the network module depend on the inspection module, which would couple it to a debug feature. The listener is invoked for failures too, with the IOException text, and record probably still checks isEnabled before storing anything.

The factory is process-wide, so the listener outlives any one inspector instance. Tests must reset it to null after each run. The toolbar also needs the debug_gql_dialog and debug_network_dialog items, hidden outside debug config. A test should open the network dialog, send a request to a local GQL server, and check that it gets listed.